The popup menu listener for sub-category items stores its values under misleading names. The int called `position` actually holds the item's id, `title` holds the container extension, `streamId` holds the name, and everything else sits in `categoryId`, `imageUrl` and `extra1` to `extra7`. The class even carries comments warning that the names are wrong and that the playlist call reorders the extras. Anyone editing the favourite, player or playlist actions can easily pass the wrong value. The names should say what each value really is, with behaviour left exactly as it is.

Today `SubCategoryMenuListener` takes sixteen constructor arguments and stores them without change. Its own Javadoc admits the names lie. The `position` slot receives the item id and `streamId` receives its name. The menu actions then pass these fields on to `addMovieToFavorites`, `addToSeriesFavorites`, `removeFromFavorites`, `DialogHelper.playStreamVlcOrMx`, `playStreamWithDetails` and `showPlaylistPopup`, each in its own order. The private helpers carry their own misleading parameter names on top of that. `addMovieToFavorites` calls its int `streamIcon`, and `addToSeriesFavorites` uses names like `streamType`, `seriesName` and `categoryId` for slots that get image, plot and cast. To work out what reaches which database column, you have to trace positions across three layers.

To get the true meaning I read each slot from how the callees use it. The int goes to the players and to `removeFromFavorites` as an id, so it is `streamId`. The string next to it reaches the players beside the id, so it is `containerExtension`. After the popup menu come the name and the image. The series insert then gets plot, cast, director, genre and release date, an empty last-modified value, and finally rating, backdrop path and YouTube trailer. I check this order against the playlist call so that one mapping explains every use. The old warning that the extras "go out in a different order" turns out to be an artefact of the names: under real names the playlist call just lists genre, cast, director, rating and so on where the popup wants them.

I am choosing a rename-only refactor and keeping the constructor's positional order. An alternative would be a small value object per item, or reordering the constructor to match the popup. Both would force edits at every call site in the adapter and risk shifting a value. With the order kept, callers need no change, and `Comming soon` and the existing toasts stay as they are. Once the names are honest, the comments about mismatched names can go. The comment on the empty string should say it fills the last-modified slot.

The edge case I worry about is silent swaps. Turning the int `position` into an int `streamId`, and the old String `streamId` into `name`, is checked by the compiler only on type. A mistake between two String slots, for example rating and releaseDate, would compile fine and corrupt stored favourites. So I map every field once and then check each call against that single mapping, instead of renaming call by call.

The sibling listeners have the same issue and should change together. `PlaylistMenuListener` has `position` and `extra1` to `extra8`. `SeriesPopupMenuListener` has `position` and `catId`, which really hold the series id and last-modified. `FavoriteMenuListener` has `position`, `year` and `categoryId`, which really hold the series id, last-modified and backdrop path. The parameter names of `insertSeriesFavourite`, `insertFavourite` and `DialogHelper.showPlaylistPopup` probably need the same treatment, and the adapter call sites still need a look to confirm their argument names line up.

Since behaviour must not change, a test should capture the arguments each action sends. Favouriting a movie should pass the name, type, int id, image and container extension to `insertFavourite` in that order. Favouriting a series should pass the id, then the metadata, with an empty string in the last-modified slot. Unfavourite should pass the id. The playlist action should send the same values in the same positions as before.